Composable content in this chip body, and in many sibling classes, is typed with the unclear name `i0.c_2`. That makes the code hard to read and out of step with the Compose runtime API. It should use Compose's own `ComposableLambda` type everywhere, consistently.

Right now `ThemedChipContent` stores its `content` as `i0.c_2`, and its constructor takes that type too. Elsewhere the same type is built as `new i0.c_2(body, key, false)` in holders like `ComposableIcons`, `ButtonSingletons` and `MessengerComposables`. It is also passed through generic fields and cast back, as in `ToolbarLambda` with `this.extra` and `DeferredContent` with `this.argument`. That usage matches `androidx.compose.runtime.internal.ComposableLambda`, so I'm moving the field, the constructor parameter and the imports to that type, and the old `i0.c_2` import has to go.

A file-by-file migration would break the build or throw cast failures. Values built as one type would be cast to the other in the restart lambdas. So every declaration, construction and cast needs to switch together. That includes classes I haven't touched yet, and probably the signatures of `ConversationTypeConverter.ClickableContent` and `ContentConverter.ToolbarButton`, which still need a look. A project-wide search for leftover `i0.c_2` references should come back empty. After that, a compile, plus a check that the singleton lambdas keep their keys and restartable flag, confirms nothing changed in behaviour.